In BaseActivity, the helpers that show or hide the header's right image button and back button take a flag called "gone". Passing true actually shows the button. That is the reverse of what the name says, and it invites wrong calls from subclasses. The parameter should read as what it does, so callers are not misled.

Right now toggleHeaderRightBtn and headerBackBtn each take a boolean named gone. When it is true, mHeaderRightImg or header_back_btn is set to View.VISIBLE, and when it is false the view is set to View.GONE. The behaviour is fine but the name is backwards. Anyone reading a call like toggleHeaderRightBtn(true) would expect the button to disappear. The Chinese comments above the methods talk about hiding the button when it isn't usable, which probably added to the confusion.

I could flip the logic so the name stays honest. But that would silently change what every existing call in the subclasses does. Renaming the parameter to visible keeps current behaviour and fixes the meaning. Java callers don't use parameter names, so no call site breaks. I still want to scan the subclasses for any call that passed a value assuming the old name meant "hide", since those are probably bugs already. A simple check would be that passing true makes the view VISIBLE and passing false makes it GONE.